Callers of the bootstrap manager can only bootstrap the app from the cache. Nothing lets them download first and then bootstrap, or wait for a bootstrap already running and learn whether the app ended up bootstrapped. That leaves them open to racing or repeating work.

The interface has bindPluginsToWebview and bootstrapAppFromCache, plus a download entry that defaults onlyIfNeeded to true. There is no single suspend entry point that combines download and bootstrap and reports success. Callers therefore chain these steps themselves. Two callers starting at once could probably both download or bootstrap. I am adding two suspend declarations. The first, bootstrapApp(download, onlyIfNeeded, callback), always runs. The second, waitForBootstrap, returns whatever its generic callback makes of the boolean, so callers can map the outcome to their own type.

In the implementing class, one Mutex serializes both methods. A waiter therefore sees a bootstrap in progress finish, and then skips the work if isBootstrapped() is already true. A failed download is only logged, so an earlier cached app can still bootstrap. A failed bootstrapAppFromCache yields false. Tests should cover a concurrent waiter getting the completed result, and a download failure still returning true from a good cache.